The permission and settings request codes in the contact screen, the background preview screen, the main screen and the video fragment are bare numbers (0, 1, 2 and 3). The comments that explain the flows also cite these numbers. Nothing ties a request to the branch that handles its answer except the same digit typed in two places. It is easy to mistype one or reuse a number by accident, and the flows are hard to read. I want each code to have one shared, descriptive name used everywhere, with the app behaving exactly as it does today.

Right now ContactActivity asks for its permistion set in onCreate with code 3, and in checkPermission asks for the same permistion set with code 1. It opens the overlay settings screen with code 0 and the notification listener settings with code 2. onRequestPermissionsResult switches on 1 and 3, and onActivityResult switches on 0 and 2. BackgroundPreviewActivity uses 1 and 3 the same way. MainActivity groups 1 with its own REQUEST_FROM_FRAGMENT. FragmentVideo asks with 1 in openPreview, onAddClick and the re-ask path, and checks for 1 in its result. The meaning of each number lives only in comments like "Request code 3 routes the answer…", so the link between caller and handler is implicit.

I'll use one shared holder, probably the com.studio Constants class. MainActivity already refers to it without a new import, so it most likely exists already. It needs four named codes: PERMISSION_REQUEST_CODE, CONTACT_REQUEST_CODE, REQUEST_OVERLAY and REQUEST_NOTIFICATION_ACCESS. I still need to look at that class and make sure each is a static final int with the value it replaces: 1, 3, 0 and 2. Two things depend on this. Switch case labels need compile-time constants, and keeping the numbers means no behaviour changes, including for any request already in flight while the refactor ships.

The code also suggests another approach: private per-class constants, the way MainActivity keeps REQUEST_FROM_FRAGMENT. I'm not choosing that. The same code means the same thing across screens. BackgroundPreviewActivity's contact request and ContactActivity's onCreate request are the same logical step, and the full permission set is code 1 in three places. Per-class copies would let them drift apart again. I'll leave REQUEST_FROM_FRAGMENT private, because it is truly local to MainActivity.

Edge cases to respect:
- Within one switch the codes must stay distinct. PERMISSION_REQUEST_CODE and CONTACT_REQUEST_CODE share onRequestPermissionsResult in ContactActivity and BackgroundPreviewActivity. REQUEST_OVERLAY and REQUEST_NOTIFICATION_ACCESS share onActivityResult.
- REQUEST_FROM_FRAGMENT (0x10001) must not collide with PERMISSION_REQUEST_CODE in MainActivity's combined case.
- FragmentVideo calls the fragment's own requestPermissions, and fragment request codes have to stay small. The existing value of 1 does, so keeping the number keeps that true.
- The contact case in ContactActivity checks the READ_CONTACTS permission directly rather than grantResults, and that logic stays as is.

Every use site has to change: ContactActivity, BackgroundPreviewActivity, MainActivity and FragmentVideo, plus an import in the files that lack one. The comments and Javadoc that cite "request code 1/2/3" need to name the constant instead, or they become stale pointers to numbers that no longer appear. Other files may also pass literal codes to requestPermissions or startActivityForResult, so I'll search the project for remaining bare codes to catch them.

A test should check that each request and its handler use the same named code:
- In ContactActivity, a grant under CONTACT_REQUEST_CODE loads the contact list.
- A grant under PERMISSION_REQUEST_CODE moves on to the overlay and notification checks.
- A result under REQUEST_OVERLAY or REQUEST_NOTIFICATION_ACCESS applies the background once access is present.

It should also check that the four values are distinct and equal to the old numbers, so a later edit to the holder can't quietly merge two branches.